Coroutine bodies across the app check their resumed result through a project-local helper, which the code calls CoroutineUtils.throwOnFailure in some places and f_2.j0 or j0 in others. I want every one of them to use the standard Kotlin stdlib result check instead, so the behaviour is uniform and easier to follow.

In ForwardCoroutine.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is to hand the incoming result to Z6's CoroutineUtils.throwOnFailure. Only after that does it post the action to viewModel.stateFlow. The sibling coroutines do the same thing under different names, such as CoroutineUtils.j0 or f_2.j0. I switch this class to kotlin.ResultKt.throwOnFailure, which is the stdlib function that raises the failure held in a Result. I also replace the Z6 import with kotlin.ResultKt. I take it the local helper does the same job, though I still need to check that before relying on it.

The other coroutine bodies get the same swap. LoadYearCoroutine keeps its Z6.CoroutineUtils import, probably because it still uses something else from it, and I need to look at that. A test should confirm two things: a successful result still emits the action, and a failed result still throws before stateFlow.g is called.